The upload action on the engineering mode page does nothing today. Pressing it, or having the home page monitor flag a problem, should build a diagnostic report zip and send it to the app server. Support depends on these reports to look into field problems.

Right now AppInitManager starts the parts of the app after the enterprise config is applied: message ack watching and IMReconnectManager. Nothing starts DiagnosticReporter, and nothing listens on the EventBus for "diagnostic_create_report". The engineering page still posts that old bus name, so the event goes nowhere. I plan to keep that name rather than change the senders. I will call DiagnosticReporter.init(activity) in the same startup path and register a handler that returns null. The payload comes in two forms. The engineering page sends a bare problem type as a String. The home monitor sends a Map holding problemType and an optional summary. A missing summary should become an empty string, and any other payload type is ignored.

The test should run MainActivity against a stub AppServer with a session, then apply the config and click chatCardView on EngineeringModeActivity. It should check that one file is uploaded under an app_log/androidLog path for manualUpload that includes the enterprise code. It should also open the zip and check the expected entries. Pending reports left by earlier tests have to be deleted first, because they would be uploaded before the new one.